The display-info screen's code uses misleading names. The logical density factor (pixels per dp) is stored in a variable called xDensity. The averaged physical dpi is stored in one called yDensity, which makes it read like the vertical half of an x/y pair. The font-scale getter is named getFontScaleView, as if it returned a view, when it returns a float. These names invite mistakes when someone edits the pixel-to-dp conversions or the density section. I want the names to say what each value is. Every displayed value and every calculation must stay exactly as it is.

In the method that fills the info views, two locals come from getDisplayMetrics(). The first, xDensity, is the logical density, which the comment above it calls densityDpi / 160. It feeds formatPixels for the status bar, action bar and content area heights, and it also appears in the "dpi (x…)" label of the screen density group. The second, yDensity, is the mean of xdpi and ydpi, and it is passed to formatDensity for the actual density row. Neither value is tied to one axis, yet the names suggest an x/y split. The individual xdpi and ydpi are read directly from the metrics a few lines later, which makes the confusion worse. The helper formatPixels also names its parameter xDensity, and getFontScaleView returns the configuration's fontScale as a float.

The cause is plain naming drift. The fix is a rename. I will use density for the logical factor, matching the DisplayMetrics field it copies. I will use actualDensity for the averaged dpi, matching actualDensityView, which already shows it. I will rename getFontScaleView to getFontScale. I don't want to fold these into repeated getDisplayMetrics() calls or restructure the method. The locals make the conversion calls readable, and the comments already explain them. I also don't want to rename xDensity to something axis-specific, because the value has nothing to do with an axis.

The edge case to watch is shadowing and scope. formatPixels takes its own parameter, so renaming that parameter to density alongside the local is harmless. The two are separate scopes. I need to replace every use of xDensity in the method: the three formatPixels calls and the density group label. I also need to replace the single use of yDensity in formatDensity. Missing one would fail to compile, so the compiler catches any slip. getFontScaleView is private, so its only caller is probably the fontScaleView line in the same class. That still needs a quick search to confirm nothing else calls it.

No other files should need to change. The string formats stay the same: "%dpx (%.0fdip)" for pixels and the "dpi (x…)" label. The views being set are the same, so the output on screen is unchanged.

A test would pin down behavior, not names. formatPixels(75, 1.5f) should still give "75px (50dip)", as the method comment states. The actual density row should still show the mean of xdpi and ydpi, for example 402.7 for 403.4 and 402.0. The font scale row should still show the configuration's fontScale. Those checks confirm the rename changes no values.